ScreenFragment keeps its Rx subscriptions in a field whose type, bj.b, is an unclear name with equally unclear methods. The shared subscribeNonNull helper is moving to the standard RxJava types, so the fragment's field no longer fits what that helper takes. The fragment should hold a plain RxJava CompositeDisposable, release subscriptions when its view is destroyed, and keep working after the view is recreated.

Today the fragment creates `disposable` in onCreate as a bj.b and calls `d()` on it in onDestroyView. I can't tell from those names what the type or the method really does. The utility file is being rewritten so that subscribeNonNull is an extension on PublishSubject, takes a CompositeDisposable, and calls `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the field here has to become CompositeDisposable, created in onCreate, or callers passing `disposable` stop compiling. Other callers of subscribeNonNull probably need the same update, and that still needs a look.

For teardown I use `clear()`, not `dispose()`. The container is built once in onCreate but emptied in onDestroyView, and a fragment can lose and rebuild its view without going through onCreate again. After `dispose()`, anything added later is disposed at once, so a rebuilt view would get no updates. `clear()` leaves the container usable. The comment says cleanup may run twice, and a second `clear()` does no harm. A test should check that subscriptions stop delivering after onDestroyView, and that after the view is recreated, new subscriptions made through subscribeNonNull deliver on the main thread again.